In the root/affix group list, when a group has no member string or no meaning, its row can show text left over from a different group whose view was reused while scrolling. Rows should show nothing for a missing member string or meaning, so every row reflects only its own group.

Right now `bind` in the view holder sets `memberCountText` and `meaningText` only when `getMembersStr()` or `getMeaning()` is non-null. When a value is null it does nothing, and the doc comment even admits that reused holders can keep an earlier group's text. Since RecyclerView recycles holders, a group with a null meaning can end up showing another group's meaning, which is just wrong data. `wordCountText` is always set, so it is already fine.

The fix is to clear each text view to an empty string when its value is null. I'll keep the null checks rather than passing null straight into `setText`, so the intent stays explicit. A null group still changes nothing; I'll leave that as it is and update the comment to match. A test should bind a group with a members string and meaning, then rebind the same holder to a group with nulls, and check that both views end up empty.